When a lyrics file turns out to contain an XML reply instead of LRC text, the reader stops and adds a notice to the lyrics list. Right now that notice is literal placeholder text such as "getResources().getString(R.string.readl1)", so users see code on screen instead of a readable, localized message. The notice should show the app's real readl1, readl2 and readl3 strings. A test should lock this in.

In read_lyrics.resToList, when the parser hits an XML declaration it ends reading. It appends the current line, a blank entry, one more entry, and then three notice lines with time 0. Those three lines are hard-coded strings that merely spell out a resource lookup. The lookup never runs because resToList is a static method taking only a filename, so it has no Context to resolve resources with. The fix is to give it one. I'll add a Context parameter and resolve R.string.readl1 through readl3 with context.getResources().getString. Other options, such as keeping a static application context or passing in pre-resolved strings, either hide a dependency or push the knowledge of which notice to show out to the caller. An explicit parameter keeps the method testable.

Every caller has to change. The player's lyrics-loading path that calls resToList(NewPath) can pass `this`. Other call sites probably exist and still need a look. R comes from the co.kr.quatatra.easymusicplayerprofree package, so both the reader and the test must import it from there. In ReadLyricsTest, the parse helper and the XML test can pass RuntimeEnvironment.getApplication(). The XML test should pin down that entries 5 to 7 equal the three resolved strings, in addition to the existing checks: "a" at index 2, the blank at index 3, and a total size of 10.